The helpers on HiltDefaults for getting the current view model store owner and its creation extras go by inconsistent names: some screens call one name for the extras, others a different one. Callers should share one clear naming so the pattern reads and is copied the same everywhere.

Every dashboard card, the OTP route and the location picker sheet follow the same recipe. Each one bundles its card or args and takes the owner from HiltDefaults.viewModelStoreOwner(). It then copies that owner's default extras into MutableCreationExtras, with DEFAULT_ARGS_KEY set to the same bundle that is given to the factory. The extras helper is called as defaultCreationExtras in some places and as creationExtras in others. That is probably the same lookup under two names, and it invites drift. I am moving every call site to one get-prefixed pair, getCurrentViewModelStoreOwner and getCreationExtras. I am not keeping the old names as aliases, because two spellings are what caused the split in the first place.

The other files not covered here need the same rename. I still need to check the HiltDefaults definition itself. I also want to confirm how the call from LocationPickerBottomSheet, a fragment, resolves its owner. The onboarding card uses hiltViewModelFactory rather than createHiltViewModelFactory, and I leave that as it is. Tests should confirm that behaviour does not change: the view model's SavedStateHandle still reads "card" from the default args, and cards with equal keys still share one instance.